In the day-plan committee list, tapping "download" starts a background file download and then shows a result dialog. If the user leaves the screen before the download finishes, the app can crash when it shows that dialog. The result dialog should appear only while the screen is still alive.

Right now the textDownload click handler spawns a Thread that calls HTTPDownload().downFile. It then posts to the UI thread via ((Activity) context).runOnUiThread, which builds an AlertDialog with the success or error title and the saved path and calls show(). A download can take a while, so the activity may be finishing or already destroyed by the time the runnable runs. Showing a dialog against a dead window typically throws a BadTokenException and crashes the app.

The smallest fix is to turn the lambda into a block that returns early when the activity reports isFinishing() or isDestroyed(), before it builds the dialog. I check inside the UI runnable, not in the background thread, because that is where the state is read right before show(). The download itself still completes either way. Only the notice is skipped. A test should start a download, finish the activity, and confirm that no dialog is shown and no crash happens.